On a match's detail screen, the scorecard and commentary should open on the latest innings. Switching between innings tabs should show the chosen innings' balls and then go back. Today the screen does not reliably land on the most recent innings, and switching innings does not behave cleanly. Users following a live chase see the wrong innings first. The match detail test should check that the latest innings shows by default and that tab switching works in both directions.

In MatchesScorecardFragment, mUserSelectedInningPos defaults to the last innings, but the tab strip never actually selects it. The loop calls tab.setSelected(true), which only marks the TabLayout view as selected and does not pick a tab. The first addTab call also auto-selects the first tab, which fires the listener for innings 0. The fragment also adds a fresh OnTabSelectedListener and new tabs each time it refreshes, so listeners and tabs probably pile up. The guard `inningsData.size() >= mUserSelectedInningPos` lets a position equal to the size through, which is out of range. I'll clear the listeners before adding one, call removeAllTabs before rebuilding, add tabs with selection off, and then call getTabAt(i).select() for the wanted position. That selection goes through the real listener path, which I prefer over setting the position by hand. I'll tighten the guard to `>` and stop replacing the RecyclerView's layout manager on every refresh, so a rebuild doesn't reset its scroll state.

The test changes to match. The scorecard should first show "Harbour Hawks: 142/4 (17.2 ov)". Commentary should open on the second innings's six. Tapping "Valley Vipers" should show that innings's balls and hide the other innings's six, and tapping "Harbour Hawks" again should reverse it. Checking both directions catches a stale listener or stale tab set left by a rebuild.